In Speak_Torch_Activity, onCreate passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 1024 for the window's fullscreen flag, with comments explaining them. Readers must check the docs to know what these mean. The calls should use the platform's named constants, with no change in behaviour.

Right now onCreate opens the "voice_recognition_preference" preferences with mode 0 and calls getWindow().setFlags(1024, 1024). The comments say 0 means MODE_PRIVATE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, so the comments are the only thing making these calls readable. Using MODE_PRIVATE, which the activity inherits from Context, and the WindowManager.LayoutParams.FLAG_FULLSCREEN constant makes each call explain itself. The values stay the same, so behaviour does not change. I keep the useful part of the preferences comment, that the keywords fall back to "on" and "off" when nothing is stored. I drop the parts that only decode numbers.

The other activities use the same fullscreen literal and other magic numbers, so I am replacing those too, to keep the project consistent. This file needs an import of android.view.WindowManager. MODE_PRIVATE needs no import. No new behaviour needs a test. A build check is enough, and the activity should still open fullscreen and read the stored keywords as before.